On the unlocker detail screen, a download that reaches the state showing the start icon only records its task path and never resumes. Separately, users whose app version exactly equals an unlocker's required version are wrongly prompted to update. Both should just work.

In the download-state handling, the branch that shows the ic_start icon calls downProxy.setTaskPath with dBean.id, type and dBean.taskPath, then sets progress to 2. It never asks the proxy to start the task, so the download just sits there. I'll call downProxy.startTask(dBean.id, type) right after setting the path, because the path has to be in place before the task runs. The lock detail activity has the same gap after its setTaskPath call, so I'll fix it there too, using _lockBean._lockId and resourceType. Other detail screens probably need the same check.

The version gate before setting the unlocker uses <= against dBean.requiredVersionCode. That treats an exact match as too old and opens UpdateDialogHelper. It should use strict <. A test should cover the version equal to, one below, and one above the required code, and confirm the task actually starts in that branch.